When an XInvalidConfigData exception is created without expected data, a later call to setExpectedData fails. It tries to write detail slot 2, but the event record only has two details. Setting expected data afterwards should work and produce a three-detail record.

Right now setExpectedData maps a null argument to "<unknown>" and stores it in expected_data. It then always calls super.getEventRecord().setDetail(2, expected_data) and then update() to rebuild the message. The comments say detail 2 exists only in the three-detail record, and the constructor keeps null when no expected data is given. So if the exception was built without expected data, the record has only two details. Writing slot 2 then fails, or at best does nothing useful.

My fix is to check whether expected_data was non-null before I assign the new value. If it was, slot 2 already exists and I update it as before. If it wasn't, I call constructEventRecord() to build the three-detail record from the fields, which now include the new expected_data. I still need to confirm that constructEventRecord picks the three-detail form when expected_data is non-null. update() runs in both cases afterwards.

A test should construct the exception without expected data, then call setExpectedData with a value and check that the message shows it. A second call should update slot 2 in place, and one with null should leave "<unknown>" in slot 2.